The call runtime test class carries a test, aCallTransferredToTheDeskEndsHere, that exercises desk-phone transfer by reaching into each started session's room signaling to drive its deskTransfer. That flow doesn't belong at this level: the runtime tests should cover start, hold, permissions and teardown through the runtime's public surface, not a signaling feature. The wanted outcome is a runtime test suite with no desk-transfer coverage and no bookkeeping kept only to support it.

Right now the test's start helper builds each session through SozvCallRuntime.start with a factory lambda that creates a SozvTenantRoomSignaling and also stashes it in a HashMap keyed by call id. Nothing in the test class needs that map except aCallTransferredToTheDeskEndsHere. That test adds a desk target to the fake room, pulls the callee's signaling out of the map, loads and starts a transfer, waits for ringing, has the backend send external_call_transferred, and then asserts the runtime drops call "b" and that movedTo reads "Desk phone". In practice it is a signaling test dressed up as a runtime test, and it is the only reason the runtime tests reach around the runtime API.

I'm deleting that test along with the signalings map, and the factory lambda goes back to simply returning a new SozvTenantRoomSignaling(args). I'm not keeping the map "just in case", because a leftover shared mutable map that nothing reads only invites tests to start depending on each other. The other tests call start, await, shown and microphone and never look at signalings, so they should behave exactly as before. The transfer path, meaning targets, ringing and movedTo, still deserves coverage somewhere. I'd want to check whether the signaling's own tests already assert on it and, if they don't, add coverage there rather than here. Nothing outside this file should need to change.